The search screen's result handling and empty-view switching cannot be reached from tests or other classes in the same package, because they are private. They should be callable package-wide, with unchanged behaviour, so these screen states can be checked directly.

In SearchActivity, updateResults hides the progress view, hands the cursor to resultAdapter and shows the empty view when the cursor is null or has no rows. search stores the keyword, and an empty keyword clears the list with changeCursor(null) and starts no task. setEmptyVisible always toggles the empty view and the list opposite each other, and does nothing if emptyView was not found. All three are private, so checking these states means driving the whole activity or using reflection. I am widening them to package-private rather than public. That keeps them out of the public API while letting same-package tests and helpers call them. I am doing the same for the matching helpers in FileViewFragment and FileCategoryFragment so the screens stay consistent.

The bodies stay as they are. One thing still needs a look: a same-package subclass with a matching signature would now override these methods. Tests should pin down a few cases. A null cursor and a zero-row cursor both show the empty view and hide the list and progress. A cursor with rows shows the list. An empty keyword leaves the adapter's cursor null and starts no search. A missing emptyView throws nothing.